FlagsmithService is public even though it is an implementation detail of feature-flag handling, so it leaks into the SDK's public surface. Its user-context initialization also refuses attribute maps that contain null values, so callers with optional traits have to filter them out first. I want the class internal and null-valued attributes accepted.

Right now FlagsmithService is declared as a public class. It overrides initializeWithUserContext from an interface, and that interface is what the rest of the SDK should depend on, so the concrete service does not need to be visible outside the module. Making it internal narrows the public API. I still need to check that nothing outside the module constructs it directly. The other user-facing problem is the signature. Both initializeWithUserContext and createIdentifyPayload take a Map<String, Any>, which rules out nullable values at compile time. I'm widening both to Map<String, Any?>. The interface method being overridden has to take the same type, so I'll change its declaration to match.

Now that values can be null, the trait-building code inside putJsonArray needs a look. Any cast or getValue on an attribute will hit the null. The existing comment says a missing required attribute or a wrong type is supposed to throw out of the method instead of being logged. I'll keep that behaviour and make sure an optional null trait turns into a JSON null or gets skipped, not an unexpected NPE. A test should build the payload from a map containing a null attribute and check the result. It should also check that a missing required attribute still throws.